Every server reply class repeats the same status, message and data fields and getters. AgumentBean, UserLoginBean and FreeUserBean each carry their own copy. I want one shared reply shape so the envelope is defined once. AgumentBean should also keep only the agreement line it actually uses.

Today AgumentBean declares its own status, msg and a DataBean data field, each with a getter. UserLoginBean and FreeUserBean repeat the same three fields, differing only in the data type. I am adding a generic BaseResponseBean<T> in the baselib entity package. It holds status (200 for success), msg and data. Each reply then extends it with its concrete data type: AgumentBean.DataBean, UserLoginBean.UserLoginInfo, and that same UserLoginInfo again for FreeUserBean. I prefer inheritance to wrapping or interfaces because callers keep calling getStatus, getMsg and getData unchanged. Because each subclass binds T concretely, a reflective JSON parser can probably still resolve the data type from the subclass.

I am also dropping agentName and getAgentName from AgumentBean.DataBean, since only the agreement line is shown at login. Any remaining caller of getAgentName still needs a look before this compiles. A test should parse a sample agreement reply into AgumentBean and check that status, msg and getData().getAgreement() come through. It should do the same for a login reply.